Redundant casts on findViewById results clutter PopupUtils and several other classes across the app. They add noise and trigger lint warnings, so the code is harder to read. The goal is to drop these needless casts throughout the project while keeping behavior the same. Every looked-up view, such as the city picker and the date wheels, must still bind to the same widget.

In PopupUtils, showAddressDialog casts the result of dialog.findViewById to CityPicker. getDataPick casts three view.findViewById lookups to WheelView for the day, hour and minute wheels. Newer Android SDKs declare findViewById as generic, returning a type inferred from the assignment target. These explicit casts are therefore redundant and only add noise and lint warnings. Removing them lets inference do the same job. Because each assignment target is already declared as CityPicker or WheelView, the inferred type matches the old cast, and behavior does not change. A wrong view type still fails at runtime with a ClassCastException, just as before.

This depends on compiling against an SDK where findViewById is generic, so the compileSdk setting probably needs a check. The same cleanup applies to CityPicker, LoadingDialog, SimulateDialog and the main activities. Where a lookup is passed directly as an argument rather than assigned, a cast could still be needed, so those spots are worth a look. No new test is needed. A build plus a quick check that the address and date pickers still open and return their selections is enough.